The EMF implementation classes of the staticstructure model write structural feature IDs as bare integers. In CompositeComponentImpl, subcomponents and connectors are 9 and 10, and they map to CompositeStructure's 3 and 4. Nothing ties these numbers to the package's declared feature IDs. If the metamodel changes and the numbering shifts, containment, reflective get/set/unset/isSet, inverse removal and base/derived feature mapping can silently target the wrong feature. The classes should refer to the package's named feature-ID constants instead, with behaviour otherwise unchanged. That way the numbering stays correct whenever the package is regenerated.

Right now CompositeComponentImpl builds its subcomponents and connector containment lists with the feature IDs 9 and 10 written inline. The same two numbers come back as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. In eBaseStructuralFeatureID and eDerivedStructuralFeatureID, when the base class is CompositeStructure, 9 maps to 3 and 10 maps to 4, and back again. Any other ID under that base class returns -1. The logic is sound. The only problem is that each number is a silent copy of something the package already defines.

The real concern is drift. Feature IDs in EMF depend on the order and inheritance of features in the metamodel. CompositeComponent inherits from ComponentTypeImpl, so its own features start after whatever its supertypes declare. If anyone adds an attribute to NamedEntity, PortEnabledEntity or ComponentType, the 9 and 10 here become stale. The compiler would not notice. Reflective access would return the wrong list, or fall through to super and treat a real feature as unknown. Notifications would also carry the wrong ID. The mapping to CompositeStructure's 3 and 4 is equally fragile, because it depends on that interface's own numbering.

I could add comments next to the numbers, or assert at class-load time that they match the package. Both leave two sources of truth. The package interface already exposes one constant per feature. I'll use COMPOSITE_COMPONENT__SUBCOMPONENTS and COMPOSITE_COMPONENT__CONNECTOR for this class's own IDs, and COMPOSITE_STRUCTURE__SUBCOMPONENTS and COMPOSITE_STRUCTURE__CONNECTOR for the interface side of the mapping. These are compile-time constants, so they work directly as switch case labels. The generated code stays the same, and the numbers follow the package automatically.

Edge cases are minimal. The default branches that return -1 for unmapped IDs stay as they are. Each method still falls through to super for features it does not handle. I need to confirm that the constants really equal 9, 10, 3 and 4 today, so behaviour is identical now. If two constants ever collided, the switch would fail to compile, which is the kind of failure I want. The generic construction already uses typed EObjectContainmentEList<...> here, so there is no unchecked cast to remove in this class.

The same pattern runs through the other implementation classes. ServiceArchitectureModelImpl uses 7, 8 and 9. RepositoryImpl uses 3 to 6. PortEnabledEntityImpl passes both a container feature and an inverse feature to EObjectContainmentWithInverseEList, and the inverse must match InterfacePort's providing and requiring feature IDs. Those classes also use raw EObjectContainmentEList with an unchecked cast. They should switch to the typed constructor, which lets the @SuppressWarnings("unchecked") go. I'll make these changes together, so the package has no mix of literal and symbolic IDs. Any remaining switch statements further down those files, such as eUnset and eIsSet, need the same treatment.

For tests, I want reflective round-trips on a CompositeComponent. Calling eGet with the subcomponents EStructuralFeature should return the same list as getSubcomponents(), and the same goes for connector. eSet should replace the contents, eUnset should clear them, and eIsSet should go from false to true after an add. Removing a child should fire a notification whose feature ID equals the package constant. eBaseStructuralFeatureID and eDerivedStructuralFeatureID should map between the composite-component and composite-structure constants in both directions, and return -1 for an unrelated ID.